Two screen tests copy the same steps to make the backend unreachable. They point the app's client at an unused local port, run their checks, then restore the real URL. Tests should be able to simulate "backend down" through one shared helper, so the fiddly setup and restore logic lives in one place.

Today SettingScreenTest and ReferenceCodeScreenTest each follow the same steps. Each saves System.getProperty("api.base_url") and opens a ServerSocket on port 0 to learn a free port. It points api.base_url at 127.0.0.1 on that port, and closes that socket so nothing listens. It then runs its steps in a try and restores the saved value in finally. The copies can drift, and every new failure-path test would need a third. Screens already holds the shared navigation and waiting helpers, so this belongs there too.

I'll make it generic over a Callable so callers can return a value. The reference-code test needs the MainActivity it opens, and a plain Runnable wouldn't allow that. For the settings test I expect to pass checkStatus as a lambda, but I still need to confirm whether its return type fits a Callable. The helper throws Exception so checked errors pass through. The finally block must restore the property even when the steps throw.

One edge case: if api.base_url was never set, System.setProperty would reject the null in the restore. I need to check that the property is always set in these tests. The two tests then call the helper and drop their ServerSocket imports. Their existing assertions on the "Failed, try again" toast should still hold.